The skin list adapter drives the image loader through short, unclear names: classes like d_2, e_2 and f_2, single-letter fields such as i, h, c, a and k, and calls like f_2.a() and a(...). It is hard to tell what the thumbnail display options mean or what the load call does. That makes the adapter risky to change and out of step with the rest of the app, which is moving to Universal Image Loader and Volley through their normal public names. The adapter should use the same readable API and keep its thumbnail behaviour exactly as it is now.

Today the constructor builds an e_2 and sets fields directly. i is true, h is false, c and a both point at R.drawable.skin_default, and k.inPreferredConfig is set to ARGB_8888 after a null check that throws IllegalArgumentException. It then calls a() to get a d_2 that it stores as displayOptions. In the bind path it gets a singleton through f_2.a(), wraps holder.skinImage in com.b.a.b.e.b and calls a(url, aware, options). The "file://" prefix for local paths comes just before this and stays as it is. MainActivity, MobvistaAdViewBuilder and NativeAdViewBuilder are moving to the com.nostra13.universalimageloader names, so this adapter has to match, or it would hold the last uses of the old symbols.

I map each field to its builder method from how it is used: i to cacheOnDisk(true), h to cacheInMemory(false), c to showImageOnFail, a to showImageOnLoading, and k.inPreferredConfig to bitmapConfig(config). The c and a mapping is the one I'm least sure of. Both take the same drawable here, though, so a mix-up would change nothing you can see. I keep the explicit null check on config. It is always non-null, but taking it out is a separate question from this rename. I keep the local variable names and the ImageViewAware wrapper rather than passing the ImageView straight to displayImage. That keeps the call the same as the old three-argument form, which took an aware and options.

The only real behaviour to pin down is this. Thumbnails still cache on disk but not in memory, and they show the default skin drawable while loading and when a load fails. Local files still load through the "file://" URL. ImageLoader.getInstance() must be initialised first. MainActivity's InitImageLoader does that, and it is being rewritten alongside this change, so a quick run of the skin list after the whole migration should confirm that thumbnails appear.